The bakery appointment test leaves the draft appointment screen alive after it finishes and returns its products. On a real device Android would end that screen. Here it keeps running and may also act on the deposit, so the test no longer shows how the app really behaves.

Right now appointmentWithACake builds BakeAppointmentAddActivity with setup().get() and keeps only the activity. After the add-product click it checks for RESULT_FIRST_USER and hands the result to main. The draft has finished, but nothing ever pauses, stops or destroys it. Its listeners, probably on the otto bus, stay registered and can react to the deposit step alongside the real screen. The bus is only rebuilt when the app starts, so that reset does not help inside a single test.

I keep the ActivityController and run pause().stop().destroy() after the result code assertion and before main.onActivityResult. That matches what Android does to a finished screen. It is better than unregistering by hand, because it goes through whatever teardown the activity already has. I still need to check that the activity really unregisters in one of those callbacks. I also need to check that shadowOf(draft).getResultIntent() can still be read after destroy. The test should then show the deposit being taken once, by main only.